The Detong image encoder's parameters have misleading names. The four margin values arrive as gapTrimVertical, gapType, gapTrimHorizontal and gapRotateAngle, and only a nearby comment explains that they are really the top, left, bottom and right margins. Anyone reading or calling encodeImage has to decode that mapping before touching the cropping logic, and a "type" or "angle" name next to a real rotateAngle invites mistakes. The parameters should say which margin they are, with no change to what the encoder produces. This is a readability cleanup alongside similar renames elsewhere in the codebase.

Today encodeImage takes rotateAngle, the RGBA imageData, the width and height, then four ints named gapTrimVertical, gapType, gapTrimHorizontal and gapRotateAngle, and finally printModeFlag. The body turns gapType and gapRotateAngle into leftDots and rightDots and checks that they fit in imageWidth. It then turns gapTrimVertical and gapTrimHorizontal into topDots and bottomDots and checks that they fit in imageHeight and that none of the four is negative. Inside the pixel loop the same four values decide whether a pixel lies inside the printable area. The only thing that links these names to sides is a comment that states the mapping. The names themselves suggest a gap type and a rotation, which the code never uses them for.

I want to rename the four parameters to topMargin, leftMargin, bottomMargin and rightMargin, keeping their positions. Then the comment that explains the mapping can go, because the names carry it. Reordering the parameters into a neater top, right, bottom, left order is tempting, but it would silently swap margins for every caller that passes them by position. Keeping the slots where they are means no call site has to change. Because this method overrides one in PrintJobBase, Java doesn't require matching parameter names, so the override still compiles. I still need to look at the base declaration and any other implementations. If they keep the old names, readers will see two vocabularies. Aligning them is probably worthwhile, but it is separate work.

Nothing in the logic should move. The margin-line pixel still counts as margin because of the strict < on the right and bottom edges. Negative margins still fall through to 5376. The width check still compares leftDots + rightDots against imageWidth with <=. The inner expression still calls toDots on the raw margin values directly rather than reusing the precomputed dots. I'm leaving that alone so the rename stays purely mechanical.

A test should pin the positional meaning. Encode a small image four times, each with one of the four margin arguments set to a nonzero value. Assert that the blanked pixels are the top rows, left columns, bottom rows and right columns, in argument order. Also assert that output bytes are identical to those produced before the rename for a mixed set of margins, and that a negative margin still takes the same failure path.